MineFragment refers to the active-entry container by a binding name that no longer matches its layout id, as do several other screens. The project probably fails to build until these references are brought back in line with the layout ids.

MineFragment reaches the active-entry container through `binding.clActive`. It posts `refreshActiveEntry` on that view. In `refreshActiveEntry` it hides the container when `getActiveConfig()` returns null or the config is not `isValid`. Otherwise it sets `activeText` and shows the container. The layout id for that container is now probably `activeLayout`. View binding names its fields after layout ids, so `clActive` no longer exists and the build breaks. I will confirm the id in fragment_mine.xml before switching.

I could rename the XML id back instead. But other screens have the same mismatch, and their new ids do not follow one convention. RenewManageActivity uses `tvRenewStatus` and `llEmpty`, while the payment guide fragments use `backgroundImage` and `contentLayout`. So I treat the layouts as the source of truth and only change the Kotlin references. Behaviour stays the same: the posted refresh, the `isVisible` checks before each toggle, and the null and invalid early returns.

I also need to search for any other users of the old binding fields, including include tags such as `topBar`. A compile check covers most of this. A test should also show the container is gone for a null or invalid config and visible with `activeText` set for a valid one.